The address picker in CloudGuestFragment is launched with the bare request code 20001, and the result handler matches on that same literal. Other screens also use magic numbers as request codes. Each code should be defined once, next to the activity it belongs to, so that launches and result checks stay in agreement.

Today the fan-address click starts MapLocationActivity through getActivity().startActivityForResult with 20001. In the result switch, case 20001 shows a toast with the returned "name" extra when the result is RESULT_OK. The number appears in two places with nothing tying them together. If someone edits one, or reuses the value for a different screen, the result goes to the wrong branch or is silently ignored. The same pattern repeats elsewhere: 11200 for CreatContactGroupActivity and 11209 for MessageCollectionActivity.

I'll give MapLocationActivity a public UNIQUE_CODE constant holding 20001 and use it at both the launch and the case label. Keeping the value unchanged means behaviour is identical. I'm putting the constant on the target activity, not in a central table, because it keeps each code next to its owner and matches how the other screens are being changed. The constant has to be a compile-time final int, or the case label won't compile. Since the request is started on the host activity, I still need to check that the host forwards onActivityResult to this fragment. A test should confirm that picking an address still produces the toast.